An alphanumeric query value cannot say which facet category it refines, so facet refinements built as word values lose the category path. The value needs to carry that path and keep it when copied. Its index sequence id also needs to be settable after construction.

Today AlphanumValue holds field, value, options and the group and sequence ids, and the copy constructor carries those across. Nothing on it records a facet category, so code that turns a facet refinement into a word value has nowhere to keep the category path. I plan to add a public cpath field, plus a constructor that takes field, value, cpath and IndexOptions and delegates to the existing three-argument one. I prefer this to a subclass, because a value that refines nothing simply leaves cpath null and the rest of the code keeps working. I also want a setIndexSeqId setter so callers can renumber values once they exist.

The copy constructor must copy cpath too. Without that, cloning a refinement quietly drops its category, which matters wherever nodes are duplicated. A test should check that a copy keeps cpath, and that the plain constructors leave it null.